Once the player confirms the permission notice, the game engine starts straight away, while the system permission prompt is still open and unanswered. On the path where nothing is left to ask, the check can also complete twice. The permission check should count as complete only after the system has answered the request, or at once when there is nothing to request. That way Unity starts after the player has decided and is set up exactly once. The activity tests should reflect this order.

Right now the confirm button handler in PermissionChecker removes the dialog, sets CheckPermissions to 1, calls requestPermissions(), and then calls listener.onComplete() right away. So completion is tied to the click, not to the answer. OnRequestPermissionsResult only stores denial times and deletes keys for grants, and never signals completion. The comment in UnityPlayerActivity.initUnity says it is guarded because the check can complete more than once. The test on the nothing-to-ask path says as much too.

I am moving the listener.onComplete() call out of the click handler and into the end of OnRequestPermissionsResult, after the loop over permissions, with the same null check on listener. The path with nothing to request should still complete at once, so on that path the engine is still set up and started exactly once. I am keeping the mIsUnityInited guard as a safeguard and dropping the claim that completion happens repeatedly. I am also closing the splash AssetFileDescriptor after setDataSource and calling closeSplashVideo() in onDestroy.

The tests need to follow the new order. In the test where the request goes out after the notice is confirmed, start() should show up only after onRequestPermissionsResult delivers a grant. The denial-time test has to click ssk_confirm_btn before it feeds a result, so each result answers a real request. For the grant half, I reset CheckPermissions to 0 and launch a fresh activity, so the notice appears again. Then I click confirm and deliver the grant, and check that the READ_PHONE_STATE key is gone. The nothing-to-ask test keeps asserting one splash and one start() call.